The home-screen check on GettStates goes by the name isHomeScreen2, which is an unclear, numbered name. Every call site should use the plain isHomeScreen name. The check should keep behaving the same, so readers no longer wonder whether some other variant exists.

In GettOrderStateController, two places depend on the home-screen predicate. The first filters screen-store state changes so suggested destination items are handled only when the previous state was the home screen. The second decides when to track trackHomeScreenAppears. Both call isHomeScreen2(). The same call also shows up in many mappers, predicates, analytics consumers, drawer models, floating-button view models and the back-press handler. The "2" says nothing useful. It probably remains from an older rename and makes readers look for a first version.

I'll rename it to isHomeScreen() everywhere at once, doc comments included, rather than keep an alias. A half-done rename would leave both spellings around. I still need to check the declaration on GettStates and make sure no older isHomeScreen with different semantics is already there. A test should pin down that the predicate is still true for home-screen states and false for others, such as confirmation or ride, so analytics and filtering stay the same.